When the main screen is recreated after the system kills and restores the activity, the old tab fragments come back on top of newly created ones, so tabs overlap and appear twice. Restored tabs should be reused, and only the selected tab should show.

The tab-switching method keeps fragments in the fragments array. When an entry is null, it creates one with createFragment(index) and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. After process death or a configuration change, the FragmentManager restores the fragments that were added before, but the array starts out empty. The code then adds a second instance of the tab, and the restored ones stay visible underneath. Since they were added without a tag, there is no way to get them back.

I'll add each tab under a stable tag built from a prefix plus its index. Before creating anything, I'll fill any null slot from findFragmentByTag and hide every recovered fragment except the target. I prefer lookup by tag over saving fragment references in onSaveInstanceState, because it needs no extra state. The catch is that fragments restored from an earlier install, which were added untagged, won't be found. A test should rotate or recreate the activity on each tab and check that exactly one instance per tab exists and only the selected one is visible.